The abstract editor for the OATS account fields in feature.oats.data is named RenderFlags. That name says nothing about what the class is: one component per account field, loaded from and stored into an account default. Readers of OatsAccountDefault, OatsDefaultsPanel and AccountFieldsEditor are misled. The type needs a name that matches its role, with no change in behaviour.

Today OatsAccountDefault.matchesFields takes a RenderFlags. It builds a new default from the field editor's terminal id, department id and account type, keeping its own account id and from-server flag. It then lets the editor store into that default and compares the result. The class's own doc comment calls it the editor of the OATS account fields, and its only concrete subclass is already called AccountFieldsEditor. So the misleading part is only the base name. I'll rename the abstract class itself and keep it in the same package. A wrapper or alias would leave the bad name in circulation.

Every reference has to follow: the import and parameter type in OatsAccountDefault, the import and extends clause in AccountFieldsEditor, and the import and field type in OatsDefaultsPanel. Any other users still need a search. No logic changes, so existing matchesFields tests should pass unchanged. Compiling cleanly is the main check.